The generated model classes, FeatureSpec$Builder among them, import Intrinsics and DefaultConstructorMarker from a package called unnamed and call a cryptically named Intrinsics.d for null checks. They should use the standard Kotlin runtime classes and their named null-check method, so the code compiles against the real library and reads clearly.

Today FeatureSpec$Builder imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its name and dataType setters guard their arguments with Intrinsics.d(value, "paramName"). What d does is unclear from its name. In context, though, it is the parameter null check: it receives the argument and the parameter name, and the FeatureSpec constructor does the same thing for the same two fields. The unnamed package is probably not something the project provides, so these classes depend on a shim or will not resolve at all.

I am pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter. That keeps the same argument order and the same message strings. I am not deleting the checks or switching to Objects.requireNonNull, because the exception type and message callers see should stay as the Kotlin runtime produces them. The same rewrite is needed across every generated builder and companion that uses these imports, including FeatureSpec, the various Uuid and Companion wrap methods, and the other builders. The rest of the project still needs checking for leftover references to the unnamed package. A test should check that calling name(null) or dataType(null) throws, and that the message names the parameter.